The task classes that CurvePoint, GridNode and ImageNode attach live in the layout package under names that no longer say what they do. They should come from the arrange package, with names that describe the action. Each node's behaviour must stay the same.

Right now CurvePoint imports com.lorrodor.shasta.layout.DistanceRule. In the block that sets this.ratio to null, it calls addTask(new DistanceRule()). GridNode and ImageNode do the same thing with layout.CreditTask. The code does what it should. The problem is where these classes sit and what they are called. I am moving them into com.lorrodor.shasta.arrange. DistanceRule becomes SpacingAction and CreditTask becomes SetToCurrentAction. In CurvePoint that means one import and the one addTask call.

I am renaming rather than leaving aliases in the old package, because two names for the same thing would bring the confusion back. The constructors take no arguments, so every call site is a plain swap. It is worth grepping for any remaining references to layout.DistanceRule or layout.CreditTask, including reflection or configuration strings. A test should check that a new CurvePoint registers exactly one task and that it is a SpacingAction. It should also check that the spacing behaviour has not changed.